On the assigned-programs screen, programs with no certificate grant, or with a null or empty refid, add nothing to the certificate percentage and grant lists. The lists stop lining up with the program list. Every program should have an entry, 0% with no grant when uncertified, so each program's certificate status is reported correctly.

Right now the loop over mProgramList only appends to mCertificatePercentageList and mCertificateGrantList when a refid is present and CertificateGrantTable.getCertificate(refId) returns non-null. In that case it adds 100.0f and 1. Programs without a grant, and programs whose refid is null or empty, are skipped. The lists end up shorter than mProgramList, and their indexes no longer match program positions. Whatever reads them by index probably shows the wrong program's status or runs past the end; that consumer still needs a look.

My fix is to append 0.0f and 0 in both missing branches: the no-grant else, and an else on the refid check. This keeps a one-to-one match with mProgramList. I'd rather do that than add a program-to-status map, since the existing lists are clearly meant to be positional. The comments should say the new behaviour. Score sync for empty refids stays skipped. A test should check that a mix of granted, ungranted and empty-refid programs gives lists equal in length to mProgramList, with 100/1 and 0/0 in the matching positions.